When an SDK init callback registers or unregisters a listener while it is being notified of init success or failure, dispatch crashes with ConcurrentModificationException. Listeners should be able to add or remove themselves, or others, from inside these callbacks without breaking notification.

Right now initSuccess and initFailed in DySdkInitCallbackAgent check checkNoNull() and then loop directly over the shared agent list inherited from DYBaseCallbackAgent. If a SdkInitCallback removes itself or adds another callback during that loop, the list iterator throws ConcurrentModificationException. That is probably a common pattern, since a one-shot init listener often unregisters after it hears the result. The sibling agents for page exposure, danmu, anchor state and player view have the same loop, and the anchor state and player view comments already name this problem. So I want all of them fixed the same way.

The simplest fix is to iterate over new ArrayList<>(agent). That snapshot means a listener added during dispatch is not called in this round, and a listener removed during dispatch is still called if it was in the snapshot. I accept that. It is cheaper to reason about than swapping the base list for a CopyOnWriteArrayList, which would need a look at how DYBaseCallbackAgent builds and exposes agent. Copying needs java.util.ArrayList imported in each agent that lacks it. A test should have a callback unregister itself inside initSuccess, and another add a new listener. It should check that no exception is thrown, that every originally registered callback runs once, and that the newly added one does not run in that round.